The minute wheel in the reminder time picker dialog registers through a callback whose type and method names (a_2, a) are unclear. It should use the wheel picker library's readable change-listener interface, so the dialog builds against it and the code reads plainly. The selected minute must still be recorded correctly.

Today MinuteChangeListener implements AbstractWheelPicker.a_2 and overrides a(int position), storing the position in fragment.selectedMinute for ConfirmClickListener. The names say nothing, and the fragment wires the listener, data, index and decor through equally opaque calls. I am moving the listener to AbstractWheelPicker.OnWheelChangeListener and its onWheelSelected(int position, String data) callback. DayChangeListener and HourChangeListener get the same rename, DividerLineDecorator becomes an AbstractWheelDecor with drawDecor, and TimePickerDialogFragment switches to setOnWheelChangeListener, setData, setItemIndex and setWheelDecor.

The new callback also passes the item's text. I keep using the position and ignore data, because the minute items are built so that the index equals the minute from 0 to 59. Parsing the label would add formatting concerns for no gain. I still need to check whether OnWheelChangeListener declares other callbacks that must be implemented. A test should pin that selecting index n on the minute wheel leaves selectedMinute at n, from 0 through 59.